Screens that upload photos or video show a blocking loading spinner while the storage config is fetched, during the upload, and while results are submitted. But the app drives that spinner through two different pairs of calls: some screens use show/dismiss, others use showLoading/hideLoading. Anyone touching an upload flow has to check which style a screen uses, and it is easy to open with one and close with the other. We want one consistent, clearly named way to open and close the loading spinner, used the same way by every screen, with the current behaviour of each flow kept.

Today the activities call static methods on LoadingDialog, but not in one style. BuyerOrderDetailsActivity, PetRefundApplyActivity and AddFeatureInfoActivity call LoadingDialog.show and LoadingDialog.dismiss. ImagePreviewActivity calls LoadingDialog.showLoading and LoadingDialog.hideLoading. Both pairs do the same job, putting up a spinner and taking it down around a network step. Having two names for one operation is the real problem. It makes the flows harder to read, and a mismatched pair may not clear the spinner.

The simplest fix is to pick one of the existing pairs and move the other callers onto it. I'd rather have a small static helper, LoadingDialogs, with exactly showLoading(context) and dismissLoading(). A bare show or dismiss on something named LoadingDialog reads like an instance call on a Dialog, and LoadingDialog probably is a Dialog subclass, so its own show and dismiss would sit right next to the static ones. hideLoading breaks Android's usual dismiss wording. A plural utility name with the Loading suffix on both verbs makes it clear these are global helpers, not instance methods. Every call site then reads the same way.

The flows depend on the spinner being closed and reopened in sequence, so the helper has to keep those semantics. In BuyerOrderDetailsActivity the spinner opens when photos are picked. onOssConfigLoaded closes it and, if a usable OssConfig came back, opens it again for uploadFiles. onFinish closes it and immediately opens it again before presenter.submitImages. onFailure closes it and shows "上传失败". onError and onCancelResult close it as well. PetRefundApplyActivity and AddFeatureInfoActivity have the same config-then-upload pattern. ImagePreviewActivity closes the spinner in onSuccess and onFailure of a single upload.

Several edge cases follow from this. dismissLoading has to be harmless when nothing is showing. onError can arrive after the spinner is already gone, and if onFinish fires after onFailure, which still needs a look in OssUploader, the spinner gets closed twice. showLoading should not stack a second spinner if one is already up. It should replace the old one or reuse it. The spinner is probably held statically and tied to the activity context, so I need to check that dismissing after the activity has finished does not throw and does not leak the old context. None of the flows' other logic should move. That includes the ".png" suffix, the rule that drops the add tile at 9 URLs, and which callback triggers submitImages.

Beyond these four activities, every other screen that imports cn.qualator.app.dialog.LoadingDialog needs the same move: the import swapped, show and showLoading becoming showLoading, dismiss and hideLoading becoming dismissLoading. Once nothing refers to the old static entry points, they can probably be removed so the split can't come back. Whether the LoadingDialog view class itself stays, as what the helper builds, still needs a look.

A test should pin down a few things. showLoading followed by dismissLoading leaves no dialog visible. Calling dismissLoading with nothing shown, or twice in a row, does not crash. Two showLoading calls in a row leave only one visible spinner, and a single dismissLoading clears it. The close-then-reopen sequence in onFinish ends with a spinner visible while the submit request is in flight.